The share code in ShareCallback spells some intent extras as android.content.Intent.EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_TITLE, while the next line uses plain Intent.EXTRA_STREAM. The mixed style makes the share setup harder to read. The extras should be written one consistent way, and sharing should behave exactly as it does now.

In onUriReady, the shareIntent gets four extras. Three use the fully qualified android.content.Intent constants, and EXTRA_STREAM uses the short Intent name. The class already refers to Intent unqualified, so Intent is probably imported or otherwise resolves here. The long form adds nothing, and it makes a reader wonder whether a different Intent is involved. I will switch EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_TITLE to the short form. They are the same constants, so the values passed stay the same: an empty text, the subject "大頭寶寶表情貼圖", and an empty title.

This is part of a wider readability cleanup. ShareFileTask and OpenListRunnable get clearer field names, and a magic flag number becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Here I only need the file to still compile against the same Intent class. A test should confirm that a share still carries the same subject, empty text and title, and the stream URI, and that the JPG/PNG galleryType branch after the extras is unchanged.